The private helper that adds common parameters to every GET and POST request is named like a yes/no check on whether a URL is a Taobao link. In fact it returns nothing and fills in base parameters on every call. A local timestamp variable and several locals and casts in other screens are also unclear or redundant. I want names that say what the code does and no needless casts. Request contents and screen behaviour must stay exactly the same.

Right now `post` and `get` both call `isTaoBaoLinkUrl(Constants.HOST + url, params)` before handing the params to OkGo. That method is void. It checks whether the URL contains "TAOBAO" or "CPS". In that branch it puts `islogin`, `devversion`, `versionAndr`, `appType`, a `reqttime` and a `sign` built from an MD5 over the sorted params. In the other branch it also puts `devversion` and more. So every request goes through it, and the name misleads anyone reading the callers into thinking it's a predicate. The timestamp local is called `stringToDate`, which names the conversion rather than the value.

I'll only rename the method and the local, not split the two branches into separate helpers or make the method return a boolean. It is private, has exactly two callers, and the branch logic is already readable once the name says "put base params". Restructuring would risk changing the order in which entries land in `params`. The `sign` is computed from `params.urlParamsMap` after `reqttime` is put, so the order of the puts must stay the same, and a pure rename keeps it.

The same cleanup runs through other files. It renames vague locals like `inflate`, `type1`, `entrySeat` and the `in` parameter. It also drops casts such as `(ProfitTypeVo)`, `(ActivityBean)` and `(LogisticsBean)` on list elements, which are probably already typed by the generic adapters and getters, and removes the imports those casts needed. In `MenuAdapter`, dropping `Integer.valueOf` needs a look to confirm that `getImageRecourse()` still selects the resource-id overload of `displayImage`. A test should pin down that both URL branches produce the same parameter set and the same sign as before.